Under Robolectric, each test gets a fresh application, but EventBus's default instance lives in a static field and survives from one test to the next. Subscribers and sticky events left by an earlier test can leak into later ones, so results depend on test order. Each test should start with a clean default EventBus, as a real new process would.

HostApplication is the test host's application. In onCreate it creates the manifest's content providers, which Robolectric does not do on its own, and then calls the app's own onCreate. Robolectric builds a new Application for every test, but static state such as EventBus.getDefault() is kept. The old bus still holds activities registered in earlier tests, and also any sticky events, so a test can see events or subscribers it never set up. I could unregister subscribers in each test's teardown, but that is easy to forget and does not clear sticky events. Clearing the static defaultInstance field by reflection before super.onCreate means the app's first call to getDefault() builds a new bus.

The reset has to happen before super.onCreate, in case the app registers with the bus during startup. A ReflectiveOperationException, such as the field being renamed in a library update, should fail loudly as an IllegalStateException, the same way the provider setup fails. I will also update the class comment. A useful test posts a sticky event in one test and checks that a later test does not receive it.